In the device information setup, several local variables have misleading names. The calendar is called `getDate`, which reads like a method. Locals such as `mTz` and `mTelephonyManager` carry the `m` prefix that this class uses for its fields, like `mCarrierName` and `mDeviceCountryCode`. A reader can easily mistake these throwaway locals for class state. The names should make clear what is a field and what is a local. Behaviour stays exactly as it is.

The constructor gets a `Calendar`, takes its `TimeZone`, and turns the raw offset from milliseconds into hours. It then asks a `TelephonyManager` for the carrier name and, on phones that are not CDMA, for the network country ISO. If that comes back empty it falls back to the SIM country. The trouble is only in naming. `getDate` reads like a method call. `mTz` and `mTelephonyManager` use the `m` prefix that the surrounding fields use, so `mTelephonyManager.getNetworkOperatorName()` sitting right beside the assignment to `mCarrierName` hints that both are members. I'll rename them to `calendar`, `timeZone` and `telephonyManager`. These are the plain names the types suggest, and they follow the convention that bare camelCase means a local. Other renames in the same cleanup, like `inc` to `intent` and `callPrams` to `callParams`, follow the same idea.

I could instead promote the telephony manager to a real field, but nothing reads it outside this block, so keeping it local is the honest choice. All the renamed variables are local, so no other file depends on them. I only need to make sure every use inside the block is updated: the carrier name, the phone type check, the network country and the SIM fallback. The conversion, the CDMA skip and the empty-string fallback stay as they are. A test, if one is added, should confirm that the timezone offset in hours, the carrier name and the country code come out the same as before.